The location filter holder exposes its four lists under generic names: getStringList1, getIdList2, getIdList3 and getIdList4. Every caller has to remember which number means neighborhood, city, state or country. This has already made the option-loading code in the select screen hard to read and easy to get wrong. The accessors should say what they hold. Filtering behavior must stay exactly the same.

Right now loadItems in the select screen pulls cities, states and countries from currentFilter through getIdList2, getIdList3 and getIdList4. It then calls loadAvailableItems with getStringList1 and those same three getters. That only works because the comment above it happens to spell out the level order. The meaning is spread across every caller: the DAO building its IN clauses, showCounts, onSelectClick and the copy in LocationFilterActivity. I'm renaming the fields and accessors in FilterIds to bairros, cidadeIds, estadoIds and paisIds. This matches the Portuguese domain terms the DAO already uses in filtroBairro, filtroCidade and the rest. I'm not replacing the lists with an enum-keyed map. That would ripple further and is more than this naming problem needs.

The setValues index switch (1 to 4) stays as it is, so the calls in LocationFilterActivity keep their numeric indexes and only their getters change. paisIds still has no plain setter, so it can only be replaced through setValues with index 4. The class comment needs to say that under the new name. Every call site has to move together, or the build breaks. That includes the DAO, LocationFilterActivity and this screen, and any other users still need a check. A test should pin down that each getter returns the list that setValues writes for its index, so the name-to-index mapping stays correct.